The balance fields crash the app while a user is still typing a number. If the amount field holds only ".", or any text that is not yet a full number, the balance calculation throws NumberFormatException. One of the three balance paths also treats text differently from the other two. Input that is not yet a number should count as 0 in every path, like an empty field, so the running balance keeps updating while the user types. "1,000" must still read as 1000. The same crash exists in several other watchers and dialogs, and they should all behave the same way.

In the BalanceWatcher, the balance is computed in three places. Each one subtracts the typed amount from totalDiff plus amount, or from amount alone when no name matches. The two matched-name paths call AdapterFactory.isEmpty on the EditText to decide between the comma-stripped text and "0". The unmatched path calls String.isEmpty on the raw text. Either way, anything non-empty goes to Double.parseDouble after the commas are removed. Partial input like "." or "-" reaches the parser and throws inside afterTextChanged. The inconsistent emptiness check in the third path is a small extra oddity on top of that.

The cause is that the check asks "is it empty?" when the real question is "will it parse?". I could wrap each parse in try/catch, but the same pattern repeats across RemainderWatcher, DifferenceTextWatcher, TotalTextWatcher, DialogActionListener, BalanceItemClickListener and NameInputClickListener. A single shared predicate is cleaner. It belongs in AdapterFactory as isNumber, taking a CharSequence, so Editable, the getText() result and plain String values all fit. It has to strip commas itself before testing, because every caller parses the comma-stripped text. Otherwise "1,000" would be judged not a number and fall to 0. It also has to reject blank input, which keeps the old empty-field behaviour.

Here I replace all three conditions with AdapterFactory.isNumber(input.getText()) and keep the replace(",", "") before parsing. The comment in the first path should now say that partial numbers count as 0, and the note about the String.isEmpty difference goes away. Edge cases to settle: surrounding whitespace, since most callers parse untrimmed text and isNumber must agree with what parseDouble accepts. Also values like "1e5" or "NaN", which parseDouble accepts. Ideally isNumber's answer matches exactly whether the parse would succeed.

A test should pin down several cases. An empty field and "." both give the same balance as 0. "1,000" with diff 15 and amount 500 gives -485. Plain numbers subtract as before. The unmatched path behaves the same as the matched ones. A unit test of isNumber itself, covering the comma, whitespace, "." and "-" cases, would also guard the other callers.